The cart's dish entity stores how many portions were ordered in a field called "index". Every reader has to remember that "index" means a count and not a position. That is easy to confuse with list positions. The per-dish count should carry a name that says it is a quantity, everywhere it is read or written.

In this order-confirmation screen I read the cart count through Product.getIndex() in three places. It decides which products from shopinfoBean go into the order (those greater than 0). It fills the "amount" for each menu in the submitted JSON. It renders the "x" count in the list row. The adapter on the shop page also had to carry a comment explaining that getIndex is the quantity. Lists of products there are named indexs or integers, so position-versus-count confusion is real. I'm renaming the field and accessors on Product to quantity, getQuantity and setQuantity. I prefer that to reusing the existing amount field, which is a separate property whose meaning I haven't pinned down.

Here I only swap getIndex for getQuantity. The filter condition, the JSON key "amount" and the display format stay the same, so the server payload is unchanged. The bigger work is elsewhere: ShopinfoActivity, DishesActivity, DishesDetailsAdapter and both tests must follow, and I'll rename their indexs/integers lists to products while I'm there. Product is Serializable with a fixed serialVersionUID. A cart serialized with the old field name wouldn't restore its count, but it's probably only passed in intents. The tests should keep asserting the quantities (2 and 1) that reach the order screen.